The DAO methods in HistoryDaoImpl that run a prepared statement (deleteByProfile, updateDate, moveToProfile) hold the statement in a local called `acquire`. That reads like a verb, so lines such as `acquire.bindLong(...)` and `release(acquire)` are awkward to follow. The single-row history query likewise builds its entry in a local named `historyEntry2`. I want these locals to have names that say what they hold. The same cleanup should reach the sibling DAOs (PlayerStateDao, QueueDao) so the pattern reads the same everywhere. Behaviour must not change. The point is to make these hand-maintained DAOs easier to review and keep consistent.

Each write method in this class follows the same shape. It asserts it is not on the main thread and takes a SupportSQLiteStatement from its shared prepared-statement holder with `acquire()`. It binds the parameters, then runs `executeUpdateDelete()` inside a transaction whose inner finally ends the transaction. An outer finally hands the statement back through `release(...)`. The logic is fine. The problem is that the local is named `acquire`, the same word as the method that produced it. So `acquire.bindLong(1, profile)` and `__preparedStmtOfDeleteByProfile.release(acquire)` read as if an action were being passed around instead of a statement. In the read path, the entry object is `historyEntry2` only because the outer `historyEntry` variable already exists. The suffix tells the reader nothing.

I'm renaming the statement locals to `statement` in deleteByProfile, updateDate and moveToProfile. I'm renaming `historyEntry2` to `entry`, which leaves the outer `historyEntry` as the method's result holder. I'm keeping this a pure rename. One alternative is to pull the acquire/bind/transaction/release boilerplate into a shared helper that takes a binder callback. But that changes control flow and exception paths in several DAOs at once, which is more than a readability pass should carry. The nested try/finally also has to stay exactly as it is. If executeUpdateDelete throws, endTransaction still runs and release still returns the statement to the pool. Reworking that structure would be a place to introduce a leak.

Edge cases are mostly about not disturbing anything. Bind indices must stay the same: in updateDate, position 1 gets `date.getTime()` and position 2 gets `id`. In the query, `id` is not a constructor argument, so it is still set on the object after construction, and the existing comment explains that. The new name `entry` must not shadow or collide with anything else in that method's scope. `statement` must not clash with any field or parameter in these methods, and it probably doesn't, but I'll confirm when compiling. The unreadable column-name lookups through StringDecoder and the `l0_2.d(...)` date conversion are left untouched.

The same rename goes into PlayerStateDaoImpl's deleteByProfile and QueueDaoImpl's delete-by-id. They share the identical acquire/bind/transaction/release layout and already carry a short comment about release running in the outer finally. Other DAOs in the project probably use the same `acquire` naming too. Those still need a look so the convention ends up uniform rather than half-applied.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For each touched method, an in-memory database test should check the row effects. deleteByProfile removes only rows with the given profile. updateDate writes the new timestamp to the row with the matching id. moveToProfile applies the given profile. The single-row query returns an entry with its id populated, and returns null when nothing matches. A test that forces executeUpdateDelete to fail and then runs the method again would confirm the statement is still released and reusable.